The response model used for the team's pending work-order list is called WorkOrderRecordGroup1. The name tells a reader nothing, and it looks like a mistaken copy of WorkOrderRecordGroup. It differs from that class only in keeping its list under Items rather than WorkOrders and in having no Show_Tab flag. Please give it a name that says what it holds, so the two models are no longer confused and the list screen is easier to follow. Behaviour and parsing must stay exactly as they are.

TeamWorkOrderListFragment requests the list with type 4, the project and department ids, vm.offset, the member client id and the current time. It parses the reply as HttpData<WorkOrderRecordGroup1>. On success, page 1 replaces the adapter's list and later pages append. On onHttpSuccessFail it sets the trailing load state to LoadState.Error, but only when vm.offset is above 1. The model holds TotalNumber and Items, a list of WorkOrderRecord. The trailing "1" in its name is the only thing that sets its name apart from WorkOrderRecordGroup, whose comment points back to it. I am renaming the class to PendingWorkOrderGroup. That describes its use here, and keeping a separate type fits better than merging it into WorkOrderRecordGroup, because the JSON shapes really differ: Items versus WorkOrders, and Show_Tab present only on the other.

This is a pure rename. The @SerializedName keys stay "TotalNumber" and "Items", so Gson parsing does not change, and a test should still show that a sample payload fills totalNumber and items. In this fragment I update the import, the HttpDataOnHttpListener type argument, and both the onHttpSuccess and onHttpSuccessFail signatures. The offset-reset and pagination logic stay as they are. I also move the class file to match the new name and update the KDoc in WorkOrderRecordGroup that mentions the old name. Other places may still use WorkOrderRecordGroup1, so I need to search the project for them. Any ProGuard or R8 keep rule that names the class by its full name also needs checking.